The database helper names its Joke variable "joko" in the method that loads all items and in updateSaved. The name reads like a typo, and the rest of the code uses "joke", so anyone reading or searching the class trips over it. I'd like the variable and parameter renamed to "joke" throughout, as a small readability cleanup. Nothing else should change: query, ordering, decoding, row numbering and the saved-flag update must behave exactly as they do now.

Right now the loop over the "SELECT * from items order by item_txt" cursor builds a Joke called joko. It fills in id, decoded text, decoded author, saved and the running rowCounter, then adds it to jokelist. updateSaved takes a parameter also called joko and updates the "saved" column where item_id matches joko.getId().toString(). Nothing is broken. The name just doesn't match the type or the list, and it looks like a misspelling, so I'm renaming both to joke. That word is free in both scopes, so nothing gets shadowed. I'm keeping it a pure rename and not touching anything else. The getReadableDatabase call that writes, the toString that throws when there's no id, and the cursor.close() call that throws when rawQuery returns null all stay exactly as they are. Changing any of them would mix behaviour into a cosmetic edit.

In updateSaved the name is only a parameter, and Java callers pass arguments by position, so callers need no update. I'll still check that nothing else in the project refers to the old local name, which it probably doesn't. The adapter is getting a similar tidy-up, with temporary view locals inlined onto the holder. A test isn't really needed, but an existing one that loads the items and toggles saved on one of them should pass unchanged. It would confirm the ordering, the numbering from rowCounter, and that the saved value is written back for the right item_id.